When a commenter's profile comes back with an empty head URL, the comment list should show the usual default head (sns_default) for them, the same as for a missing URL. Today the empty string still goes into an image request, so whether that avatar ends on the default head depends on how that doomed request turns out. Empty and missing head URLs should be treated the same way, through the same image-loading entry point, so every screen that uses it behaves alike. A test should check that the comment list keeps the default head once loading is over.

ImageLoader3 builds its request as Glide.with(context).load(ImageUrlUtils.prepareUrl(url)). When a placeholder resource is given, it sets placeholder, error and fallback to that resource. Glide uses the fallback only when the model is null. An empty string is not null, so it goes through prepareUrl and becomes a real request that has to fail before the error drawable appears. prepareUrl might also turn "" into something non-empty; that still needs a look. Either way, the empty case rides on a load that is meant to fail instead of ending at once on the fallback. The class comment already promises the placeholder for a missing URL, so the simplest fix is to treat an empty URL as missing: pass null when TextUtils.isEmpty(url) and keep prepareUrl for everything else. I'd rather do it here than in the comment item binder, because every caller gets the same behaviour and the comment list needs no special case. I'll widen the class doc to say "missing or empty".

For the test, openListShowing in CommentItemActionsTest always returns a profile that carries head_box_small_url. I'll give it a profile argument holding extra JSON fields, defaulting to empty. The avatar frame test then passes the box URL itself, so it keeps the same data. The new test passes "headUrl":"" and waits for "Commenter". Then it lays out the list until the Glide request tagged on comment_item_user_head is no longer running, and checks that the head's drawable came from sns_default.

Waiting until the request has finished matters. The placeholder alone would show sns_default while a load is still running, so checking too early could pass for the wrong reason. The real claim is that the default head is still there after loading ends. Null and whitespace-only URLs probably need no further work; isEmpty catches only null and the empty string.